The tutorial test's steering step depends on timing. The test holds RIGHT and then LEFT and expects the next tutorial window to follow each one, but a hold that ends too early can leave the race waiting. The test should keep each key down until the tutorial reacts, so it passes regardless of machine speed.

In theFirstRaceTeachesSteeringBrakingAndNitroAgainWhereMissedThenTurnsItselfOff, after the lap-one window is dismissed, the test calls holdKey(RIGHT), then nextWindow(), then does the same for LEFT. holdKey probably presses the key, holds it for a fixed time and releases it before nextWindow waits for the TutorialScreen. The tutorial only moves on once the player has actually steered. On a slow or loaded run, that fixed hold can end before the game registers enough steering. The next window then never appears, or appears late, and the test is flaky.

I want a small helper, holdUntilNextWindow. It holds the key, waits for TutorialScreen while the key is still down, then releases it and presses SOFT_LEFT to close the window. Making holdKey itself wait would probably affect other callers, so I keep this local. The test should still pin the same outcome: CitySelectScreen follows and TutorialScreen.enabled ends at 0.